Callers building an API call, such as LinkCatcherActivity, configure the callback block with `onResponse { ... }` for the success handler and `reportProgress = false` to turn off the loading indicator. CallbackOptions accepts neither name, so that code cannot compile. Both names should work as equivalents of the existing success and loading options.

CallbackOptions already keeps several aliases over the same few fields. onSuccess and success both set onStart. setHandleLoading and setSilentCall both write animated, with silentCall inverted. The calling code in LinkCatcherActivity uses `onResponse` and `reportProgress`. From Kotlin, `reportProgress = ...` resolves to a getReportProgress/setReportProgress pair. So I'll add onResponse as one more setter for onStart, and the reportProgress getter and setter backed by animated. Unlike silentCall, reportProgress is not inverted: false means no progress shown, which matches handleLoading.

I'll follow the existing alias pattern rather than add new fields. A separate flag would disagree with enableLoading and handleLoading. Since every alias overwrites the same field, the last call in the block wins. The call site also reorders the arguments to the method name first and the input second. That call signature probably needs a check elsewhere. A test should confirm that reportProgress = false matches silentCall = true, and that onResponse's block runs on success.